The main-screen test for the service tab's "服务维护中，请稍后再试" toast is unreliable. The toast check can be satisfied by the earlier hot-service toast, or the service tab's own toast can be wiped before it is checked. The test should prove that tapping the service tab itself shows the toast.

Right now the test taps the service tab with tab(main, R.id.rb_service) and only then calls ShadowToast.reset(). That order causes two problems. If the service request fails quickly and the toast comes up during the tap, the reset erases it, and the following Host.waitFor probably never sees the text. Otherwise the check could pass on something other than the tap's own toast. Resetting first means the latest toast can only come from the tab action, so the wait actually tests what it means to test. I keep the follow-up checks as they are: the circular progress bar is INVISIBLE and the gridview has no adapter.

A related cause sits in Host.launch. ButterKnife's DebouncingOnClickListener re-enables clicks through a main-looper post, and Robolectric drops that post between tests. A later test's tab click could then be silently ignored. So launch forces the static enabled field back to true by reflection before each activity is built, and it fails loudly if the field is missing.